The scanning activity class still has some Kotlin that reads awkwardly, probably carried over from an older style. It has a redundant parenthesised non-null assertion when the MRZ points view is attached. It has a local variable in the combined-recognizer result handling that only re-aliases a value already smart-cast. It has animation delays written as "0 + 500" and "0 + 1500". The vibration helper builds a Long with a conversion call instead of a literal. This noise should be removed so the code reads plainly, with no change in behaviour or timing.

The code works but carries leftovers that hide intent. `addChildView((mMrzPointsView)!!, false)` wraps the property in extra parentheses before the `!!`. In the result handling, after `if (recognizer is CombinedRecognizer)`, the code copies `recognizer` into `combinedRecognizer` only to read `combinedResult`. The card-flip animation passes `0 + 500` to `postDelayed` and sets `alphaAnimator.startDelay = 0 + 1500`. In the vibration class, `vibrationStep` is built with `200.toLong()`.

Each fix is mechanical. `recognizer` is a local `val`, so the `is` check smart-casts it and I can read `recognizer.combinedResult` directly with no alias. Dropping the parentheses around `mMrzPointsView` leaves the `!!` semantics unchanged, so it still throws if the view is null. The zero additions are meaningless, and replacing them with 500 and 1500 keeps the values identical. The comments already explain those numbers: the image swaps at the spin's midpoint, and the fade-out starts after the 1000 ms spin ends. `200L` is the same Long as `200.toLong()`. I'll keep `postDelayed` taking its `Long` parameter from the plain integer literal, since Kotlin converts constant literals to the expected type.

I'm not reworking the `!!` usage or the deprecated no-arg `Handler()` constructor. Either would change behaviour or broaden the scope beyond cleanup. Nothing else needs to follow. Testing is mostly a compile plus a visual check. The flip should still swap to the card back halfway through the spin and fade after it. The double vibration should keep its 200 ms spacing. The combined result should still be treated as valid whenever `documentDataMatch` is anything other than `Failed`.